In RetryTask, the parameters of doInBackground and verifyUpload are named arg0, which tells a reader nothing about what they hold. The task is to give them a descriptive name so the background retry logic is easier to follow. Behavior must not change.

Today doInBackground receives an Object array named arg0, casts it to Void[] and passes it straight to verifyUpload. verifyUpload also names its varargs arg0. That name doesn't say these are the task's execution parameters. Inside verifyUpload the argument appears unused: the method reads this.fileName and this.activity to get the file length. So the parameter matters only as a pass-through, and a conventional name like params fits the usual AsyncTask style.

This is a pure rename. The signatures, the override, the cast and the return value stay the same, so callers and subclasses are unaffected. Java binds overrides by parameter type, not name. The one spot to check is whether any other reference to arg0 in verifyUpload's body, past the opening lines, needs renaming too; I'd probably find none. No new test is needed beyond confirming the class compiles and existing retry behavior still passes.